Energy refill misbehaves when the energy video tops energy up to the 30 cap while the refill timer is still running. If the player then spends energy, waiting a full refill period should bring them back to 30. The refill timer should also be simpler: after granting refills, the next period starts from that moment rather than carrying over part of a period.

Today `gm.player.update()` grants one energy per 1800 seconds elapsed since `gd.energyTime`. It then advances `energyTime` by the periods it granted, so part of a period already waited carries over. The existing test pins this: after two and a half periods it expects `energyTime` to equal started minus 900, with 900 seconds left. When energy reaches 30 the timer stops with `energyTime` at 0. The failing case is `consumeEnergy(5)` followed by `addEnergy(10)`, which fills energy while the timer runs. After that, `energyTime` and the energy count probably disagree, so a later `consumeEnergy(1)` plus a full period does not get back to 30. I still need to check how `addEnergy` and `consumeEnergy` treat the timestamp at the cap.

I'm choosing to always restart the period at the moment of the update instead of keeping the leftover. That leaves fewer states the timestamp can be in. A top-up to full must stop the timer, and the next spend must start it fresh. I'll change the existing assertion to expect about 1800 seconds left after the partial refill. I'll drop the exact `energyTime` check, and the long-offline case still expects 30 and a stopped timer. The new test covers the top-up, spend, wait a full period and back at 30 path.